In the damage-hold animation of CharacterView2, the local copy of the sprite's X position is named `_x`. In this codebase a leading underscore marks fields, so the name reads like a field. It should follow the local-variable style used elsewhere, so the view classes stay consistent and easy to read.

In CharacterView2's take-damage step, the current X of the DAMAGED sprite is stored in a final local called `_x`. A LoopEntityModifier then builds from it a sequence of two MoveXModifiers of 0.2 s each: the first goes from `_x` to `_x + 8` and the second comes back. The sequence loops 2 times, with a listener attached. The underscore prefix is what the class uses for members such as `_sprites` and `_animate`. Here it makes a plain local look like a field. The same cleanup is happening across the other creature views, where locals are being renamed to lower camel case or inlined.

I'm only renaming the local to `x` and updating its four uses in the two modifiers. I could inline the getX call instead, but the value is captured once before the animation starts and is used four times, so keeping it as a local makes sense. It also has to stay final if the listener refers to it. Behaviour stays identical, so no new test is needed. The animation should still shift the sprite 8 px and bring it back to its start, looping twice.